The repair-type picker dialog's selection callback sets view visibility using bare integers (0, 4, 8), with a comment explaining which number means what. Other callbacks and activities do the same. The magic numbers are hard to read, easy to get wrong, and depend on a comment staying accurate. Replace them with Android's named visibility values, so each header, list and underline plainly states its intended state. Behaviour must stay exactly the same.

Right now ChooseRepairTypeSelectCallback switches the dialog to the building tab. It refreshes buildingAdapter with the project id. Then it calls setVisibility on nine views with literals. The headers rlProject and rlBuilding get 0, and rlFloor gets 8, so the floor header stays hidden until a building is picked. Only rcBuilding among the lists gets 0, and only v_Building among the underlines. The other underlines get 4, so they keep their space. A comment above the block spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comment exists only because the numbers say nothing on their own.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. I'll keep the mapping exact. INVISIBLE versus GONE matters for the underline layout, so I must not collapse them. Then I'll trim the comment to its real content, the floor-header note. The text colour lines stay as they are.

The same cleanup belongs in the building callback and in the CheckRenveBex and HouseMember data callbacks. It also covers the setIndicatorVisibility(0) calls in the two card activities, so the codebase reads consistently. The constants have exactly those integer values, so nothing changes at runtime. A test could open the dialog, select a project, and assert each view's visibility: the building header and list shown, the floor header gone, and the project and floor underlines invisible.